The response mappers each name the `map` parameter differently (cinemasResponse, moviesResponse, profileResponse, tokenResponse and others). Some private helpers also have misleading names. The code should read the same in every mapper, so it is easier to follow and maintain. Behaviour must not change.

FavoriteCinemasResponseMapper overrides `map` from ResponseMapper and calls its parameter `cinemasResponse`. Sibling mappers call the same parameter `moviesResponse`, `profileResponse`, `tokenResponse`, `imageResponse` or `actionResponse`. Since every mapper overrides one abstract `map`, I want a single name, `response`, used everywhere. I am renaming rather than leaving each name to its mapper: the type already says what is inside, and Kotlin warns when an override renames a parameter of the supertype. That warning probably applies here, but I still need to check what ResponseMapper's own declaration calls it.

In this file the rename touches only the signature and the one `data()` access. The `edges` fallback to `emptyList()` and the loop stay as they are. Elsewhere, the profile mappers' `parseCredits` helpers actually build photo lists, so they become `parseImages`. Inside them, a local `img` shadows the lambda's `img`, so that local becomes `photo`. No call site should use named arguments for `map`, but I'll grep. Existing tests should pass unchanged, for example null data giving an empty list.